In MainActivity, some lambda parameter names are confusing. The pairing code read from a deep link is bound to a name that reads like a pairing result. The destructured list passed to the confirm dialog is called "accounts", which is easily mixed up with the real account list. Rename both for readability, with no change in behaviour.

When a deep link's host is "pair", the handler reads the "code" query parameter and binds it to a lambda parameter named `pair`. It then passes that to `Api.pair(server, pair, ...)`. Having the API call and its argument share a name hides what the value is: the raw code from the link. I'll rename it to `code` so it matches the query parameter it comes from. In the compose body, `pending` is destructured as `(_, info, accounts)` and handed to `ConfirmDialog`. Those entries are the options offered for confirmation, so `candidates` says more and won't be read as the stored account list.

Both names are local to their lambdas, so nothing outside changes. I still need to check that no inner lambda used `pair` or `accounts` in a way that now shadows or resolves to something else. Behaviour is unchanged, so a test only needs to confirm that pairing and the confirm dialog work as before.